The phone-number entry screen in the auth flow is not wired to the real store. Its view binder goes through helper bindings and a view model type that differ from the one the fragment uses. Its label handling calls header methods that do not name real destinations, and on exit it sets a flag the fragment never watches. The screen should forward user input to the store, render the store's states, and turn each label into the proper navigation: user agreement, back, country picker, confirmation, host settings and permission explanation. The exit label should start the registered-user handling the fragment already listens for.

Today the binder takes a BindingScope and calls scope.bind, scope.bindView and scope.collect with events, states and labels pulled from ViewBindings and ViewExtensions helpers. It binds all three through viewModel.events, even though the fragment pushes input through viewModel.input.accept. The binder imports PhoneNumberViewModel from phoneentry, while the fragment imports it from viewmodel, so the two disagree on the type. Labels are routed to header.onInitial, onError, onReady, onRegistered, onClosed and onExit, which are generic callbacks rather than destinations. ExitState sets exitFlow, but the fragment collects viewModel.isUserRegistered to decide whether to register an international user, so that path probably never fires.

I will point both files at presentation.EnterPhoneViewModel, kept under the alias PhoneNumberViewModel to limit churn. I will swap the home-made scope for MVIKotlin's coroutine BindingsBuilder and use its events, states and labels extensions with bindTo inside with(scope). Then view.events feeds viewModel.input, input.states drives the view, and input.labels goes to a lambda. I prefer this to patching the old helpers because the store already exposes input, and the library builder handles lifecycle for me. Each label maps to a named header method: openUserAgreement, goBack, openChooseCountry, openConfirmation(user.position), openHostSettings and openPermissionExplanation. ExitState sets isUserRegistered. The loading and keyboard branches and the else fallback stay as they are. The loading comment about the next-button binder also touching isEnabled still applies.

The binder needs an entry point. I will add an onViewCreated extension on the view model that calls bind with BinderLifecycleMode.START_STOP, so bindings stop while the fragment is stopped. The fragment needs kotlinx launch in place of its broken lifecycleScope.c, and ResendClicked.INSTANCE. A test should check that each label triggers its header method, that ExitState sets isUserRegistered to true, and that view events reach the store only between start and stop.